The javadoc on the SelectNewBoxActivity injector says the presenter is set "whatever the provider's name suggests" and "despite the method's name". That implies names that mislead, yet presenterProvider and injectPresenter already match the presenter field. These comments confuse readers and should describe the code plainly.

In this injector the field presenterProvider is a Provider<BoxContainerPresenter>. The static injectPresenter(SelectNewBoxActivity instance, Provider<BoxContainerPresenter> presenterProvider) sets the presenter field. Both names already match what they do. Still, the class comment says presenterProvider supplies the presenter "whatever the provider's name suggests", and the method comment says it sets presenter "despite the method's name". Those hedges look left over from a time when the identifiers did not match their fields. Now they tell the reader to distrust names that are correct.

The fix is to cut the hedging clauses and keep the factual part: presenterProvider supplies a BoxContainerPresenter for the presenter field, and injectPresenter sets presenter. I don't rename anything, because the names are already right. The same kind of stale wording probably appears in the other injectors' javadoc, such as references to a() where the method is injectMembers(), or to provider names that no longer exist. Those need the same pass. Only comments change, so there is no behaviour to test beyond confirming the project still compiles.